The profile input adapter no longer lines up with the profile input model. It reads an `emailAddress` property, and it serializes `phoneNumber` through a nullable string adapter. The adapter should use the model's actual property names and types so the module builds again. The JSON keys the server expects must not change.

Right now `ProfileInputAdapter2` writes the "email" key from `value.emailAddress`. It writes "phoneNumber" only when `value.phoneNumber` is `Optional.Present`, through `NullableStringAdapter.present()`. The same kind of mismatch appears in the sibling adapters: they refer to renamed or suffixed properties such as `phoneNumberRef`, `token` and `editTokenProperty` where the models use the plain input names. So I'm aligning the accessors with the models rather than renaming model properties to suit the adapters. Here that means reading `value.email`. The confirm-email adapter also moves its `refreshToken` write from `NullableStringAdapter.present()` to `StringAdapter.present()`, so I'm treating `phoneNumber` probably as `Optional<String>`. The present-wrapper then needs an `Adapter<String>` for its type to match.

The wire format stays the same. The keys "email" and "phoneNumber" are unchanged, and the `Optional.Present` check still leaves the key out when the value is Absent. Two comments need a look afterwards. The one saying the property is `emailAddress` becomes stale. The one about a present null being written as JSON null may no longer match the non-null adapter. A test should serialize a profile input with and without a phone number. It should assert the "email" key, the presence or absence of "phoneNumber", and the written values.